NumberPickerClickListener.onClick copies every field (intParm, intView, view, tag) into a same-named local and holds a one-use TextInputBridge in a throwaway variable. This noise makes the handler harder to read. It should read the fields directly, with behavior unchanged.

Right now onClick shadows intParm, intView, view and tag with locals of the same name. It then fills intParm[3] from the text, or stores -1 when the text is not numeric. It builds a TextInputBridge into a temporary and passes it to a TimePickerCallback inside a new ConfirmDialog. The locals add nothing. The fields are assigned in the constructor, so reading them directly gives the same values. This matches the cleanup going on elsewhere, such as the other listeners that drop field aliases and name visibility constants.

I'll delete the alias block and build the TextInputBridge inline in the constructor call. The try/catch, the reliance on an array of at least four elements, and the dialog's layout and button strings all stay as they are. Nothing else needs to change. A test should check that numeric text lands in intParm[3], that non-numeric text gives -1, and that the dialog still opens.